In ShareDialog, the field that holds the SharePresenter is named iShareDialog. The name reads as if it were the dialog itself, or an interface to it, not the presenter the dialog delegates share reporting to. That misleads anyone reading the music-work share path. Rename the field so it plainly says what it holds. Behaviour must not change: the same null checks, the same share call, and the same callbacks.

ShareDialog creates a SharePresenter in onCreateView and passes itself in as the ShareCallback. It keeps the presenter in a field called iShareDialog. In the SHARE_API_TYPE_MUSIC_WORK branch of the click handling, it returns early if isApiCalling is set, if that field is null, or if mShareId is empty. Otherwise it maps the share type to a ServerConfig tab and calls share(mShareId, currentTab) on the presenter. The name iShareDialog suggests an interface prefix and the dialog, so a reader may think the dialog is calling back into itself. Naming the field presenter makes its role obvious next to the ShareCallback methods shareSuccess and shareError, which clear isApiCalling.

This is purely a rename, so I replace every use: the declaration, the assignment in onCreateView, the null guard, and the share call. I leave the guards, the tab mapping and the point where isApiCalling is set alone. That includes the existing behaviour where a report that never answers blocks further taps. The field is private and no other file is changing, but I should check whether anything else refers to the old name, for example reflection-based code. That probably isn't the case. There is no new behaviour for a test to pin down. Compiling and making sure an existing music-work share still reaches SharePresenter.share with the same id and tab is enough.